The JiBX unmarshalling methods in ContextChangeRQ, and in similar binding classes such as Fault, QueuePlaceRQ, AirSeatCancelRQ, BrandFiltersType, BaggageDisclosureItemType and DisplayCurrencyRS, cast the context to IUnmarshallingContext before calling isAt. They also do this before getUnmarshaller, and cast to IMarshallingContext before getMarshaller. The casts add nothing, because the variable already has a type that offers those calls. They clutter the code and draw redundant-cast warnings. I'd like these casts gone across the binding classes, with parsing and marshalling behaviour left exactly as it is.

In the unmarshal method of ContextChangeRQ, the ctx parameter is declared as UnmarshallingContext. Before parsing each optional child element (ChangeAAA, ChangeDuty, ChangePartition and OverSign), the code checks whether the parser is on that element by calling isAt through a cast to IUnmarshallingContext. The very next calls, parseToStartTag and parsePastStartTag, go straight through ctx with no cast. So the cast on isAt is the odd one out. UnmarshallingContext implements IUnmarshallingContext, and since Fault's test method already calls ictx.isAt on an UnmarshallingContext with no cast, isAt is probably reachable without the cast. Casting a reference up to one of its own interfaces changes nothing at run time. The call resolves to the same method on the same object.

The simplest fix is to drop the casts and call ctx.isAt directly. I could instead change the parameter types to the interface, but that would alter the signatures of these static helpers, and other generated code may call them. Leaving the casts alone and silencing the warnings would keep the clutter. Dropping the casts changes only how the source reads. The arguments keep the same namespace and element names, and the blocks stay in the same order.

The work is not limited to this file. The same pattern shows up in Fault's test method, AirSeatCancelRQ's VendorPrefs check, BrandFiltersType, QueuePlaceRQ, BaggageDisclosureItemType and DisplayCurrencyRS. In DisplayCurrencyRS the cast also wraps getUnmarshaller, and in marshal it wraps getMarshaller on an IMarshallingContext that is already declared with that type. Those go the same way. I also need to sweep the remaining binding classes for casts of this kind. After the sweep, the IUnmarshallingContext and IMarshallingContext imports may be left unused in some files. I'll check each one, because some files still need them for the unmarshal(IUnmarshallingContext) and marshal(IMarshallingContext) method signatures.

Nothing in the logic changes, so the existing round-trip tests are the right guard. For ContextChangeRQ, a test should unmarshal a document that has each optional child present and absent. It should check that a child which is present gets populated and one which is absent comes back null. A reused instance is worth covering too, since the null-reset branch is there to stop a stale ChangeAAA or similar child from an earlier document surviving. The test should also confirm that ChangePartition still has its attributes read before its child elements. Compiling the whole module is the main check that every cast removal resolves to the same method.